The coroutine error handler that catches failures while observing auth data in the discount screen does not override Function3's real method. Its three-argument entry point has an unclear name, and the interface is raw, so the handler may never run when the flow fails.

Today AuthDataErrorHandler extends SuspendLambda and implements raw Function3. Its three-argument method is named L and carries @Override. That name does not match Function3's invoke, so the class probably does not compile as an implementation, or a caller of invoke never reaches this code. The body is correct. It creates a fresh handler with arity 3 and the given continuation, stores the throwable in error, and calls invokeSuspend with Unit.INSTANCE. Only the method name and the interface declaration are wrong.

I rename L to invoke and declare Function3<Object, Object, Object, Object>, so the class states its contract explicitly and the override binds to the right method. I keep the parameters as Object to match the erased signature, which avoids a bridge. WidgetListItem has the same L-for-invoke problem and gets the same rename, and other lambda classes probably need a look. A test should emit an error from the auth-data flow and check that the handler runs with that throwable stored in error.